The list adapters, RankingTimeAdapter among them, still cast every findViewById result explicitly to TextView, ImageView or CheckBox. Recent SDK versions make findViewById generic, so these casts are redundant and lint reports them. This adds noise to every ViewHolder setup. The casts should go across the adapters, with behaviour and the bound views left exactly as they are.

In getView, RankingTimeAdapter inflates linha_lista_ranking_time, creates a ViewHolder, and fills its fields: tvNome from tvItem, then tvPartidas, tvGolsPro, tvGolsContra, tvGJ, imgFoto, tvPontos, tvVitorias, tvDerrotas and tvEmpates. Each lookup goes through an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. I will drop them and keep the same IDs and fields, so the runtime behaviour is identical. A mismatched view type would still fail with a ClassCastException at the assignment.

The other adapters carry the same pattern and should change in the same way: RankingPeladeiroAdapter, ArtilhariaAdapter, AssistenciaAdapter, SelecionarPeladeirosAdapter (including its clickItem local), AniversariantesAdapter and ListaJogadoresPartidaAdapter. The getTag cast to ViewHolder has to stay, because getTag returns Object and is not generic. The project's compileSdk probably needs to be 26 or newer for inference to work. I should confirm that before relying on it. There is no logic to test beyond building the project and checking that each list still renders its rows. A quick smoke run of the ranking screens is probably enough.